Test fixtures across the suite build their fake server payloads the long way: they create a HashMap, then put keys one line at a time. In HttpApiExchangeableProductsTest, the publish helper spends about twenty lines assembling one product, one group and one content map. The same pattern appears in other tests too. The data is hard to scan, and adding a field means another statement. I want these fixtures to read as compact key/value listings that are easy to compare with the server's JSON, with no change to what the tests send or check.

Right now publish(long mile) creates three HashMaps: product, group and content. It fills each with a run of put calls, nests product inside group, and nests group under "women" in content. It then stores content under "exchangeable_products" in the CATALOGUE state. None of this is logic. It is a literal map spelled out as statements, and the same shape repeats in MileExchangeCompleteTest, ScanToProductPageTest, ShopModeTest, MileHistoryTest and CategoryMenuTest.

I'll give OlderTesting a varargs map(...) helper that takes alternating keys and values, and switch each fixture over to it. I'm not using Map.of: it may not be available at this project's language and API level, and it returns an immutable map. MileHistoryTest still calls donation.put("type", type) after building the map, so the helper must return a mutable map. It also has to accept mixed value types, such as Long mile, int counts, Boolean flags, Lists and nested Maps, so it should return Map<String, Object>. An odd argument count is probably a mistake in a fixture and should fail loudly. Insertion order doesn't matter for these payloads, since they were HashMaps before.

In this file, I import map statically and drop the HashMap import. Collections is still needed for emptyList and singletonList, and Map stays for the declarations. Every key and value must carry over unchanged, including mile as a long and "publication_end_date" as "2027/01/01". The content map still has the keys goods, women, men and kids. The existing tests are the check: they should pass unchanged, because the server sees the same data.